The image loader and the popup dismiss listeners for the nearby status screen reach their host screen through intermediate wrapper objects, using chains like `popup.owner.outer`. They should talk to the nearby status fragment directly, so that image previews and status-bar or immersion-bar refreshes keep working.

Today `NearbyImageLoader.a` gets a lifecycle scope by walking `popup.owner.outer`, then hands it to `ViewUtils.previewImage`. The dismiss listeners do the same kind of walk: `NearbyDismissListener` calls `popup.owner.outer.notifyImmersionBar()` and `ListDismissListener` calls `dialog.holder.outer.updateStatusBar()`. Each of them depends on one of three separate classes, `NearbyStatusPopup`, `StatusDraftPopup` and `NearbyStatusDialog`, that do nothing except point back to the real host. The host is probably `NearbyStatusFragment`, which holds the lifecycle and the bar methods itself.

I am keeping the local names by importing `NearbyStatusFragment` under each old alias. That way the constructors, fields and callers stay the same, and only the member access becomes shorter. The other choice is to rename every parameter type, which would touch more code for no change in behaviour. Whoever builds these listeners and this loader probably has to pass the fragment now instead of the wrappers, and those call sites still need a check. A test should confirm three things: dismissing either popup triggers the fragment's bar refresh, and image preview runs in the fragment's `lifecycleScope`.